On the attention screen, when loading the next page of a list fails, for example with a network error or an error response, the page counter still moves forward. The next scroll then skips a page. A failed load-more should leave paging where it was so that retrying fetches the same page again.

Two list-loading flows in AttentionViewModel share a pattern. A `page` counter is probably advanced before the request for a non-refresh load. The result is mapped into the old list plus a has-more flag computed from `totalCount` against the list size. In `.catch`, the code hides the loading indicator and shows a toast for an `ErrorResponse`. Nothing in `.catch` undoes the page advance, so after a failure the counter points one page past the data actually loaded.

The fix I'm choosing is to decrement `page` in both catch blocks when `!isRefresh`. It goes first, before the side effects. I'm not moving the increment into the success path, because other code probably reads `page` while the request is in flight. The refresh case is left alone since it resets paging rather than advancing it. This assumes the increment really happens on every non-refresh call, which I should confirm. A test should cause a load-more to fail, then retry, and check that the same page number is requested again.